Seeding a ChannelVideoLoader with cached videos is spelled differently depending on the caller (setVideoList in the UGC detail presenter, setVideos in the small-video detail activity). We want one clearly named operation that says the loader's current list is swapped for the cached one. That keeps callers consistent and makes the behaviour obvious.

Right now, when mSourceType is 2, the presenter pulls the cached list by String.valueOf(mCategoryId). For 3, 4 or 5 it pulls the list by mSubjectId. It then casts mController to ChannelVideoLoader and calls setVideoList. The activity does the same seeding for its own sources, but it calls setVideos. Two names for one operation make it unclear whether seeding appends or overwrites. I want a single name that says the existing list is replaced. I prefer that to picking one of the two old names, because neither says so. Before relying on the name, I need to confirm the loader really does replace its list. I also need to check what it does when getVideoList returns null or an empty list.

The casts and the per-source cache keys stay as they are. Only the call changes. Every other caller of the old names across the project still needs a look and an update. The activity is also getting clearer names for its view-pager and content-view calls in the same pass. A test should seed the loader twice and check that only the second list remains. It should also pin down how null and empty seeds behave.